The coroutine stub for the consent service no longer matches the client that uses it. Its four RPC methods return message types from an older proto package, so the consent RPC client cannot use the results as the message types it works with. When a call fails, the stub throws gRPC's own StatusException. The client and its callers only declare and catch the client's own status exception type, so failures slip past their error handling. The stub should return the message types the client expects, and a failed call should surface as the client's status exception carrying the same status.

Right now each suspending method on ConsentCoroutineStub (getConsentToken, getPrivacyPrimitiveData, recordConsentEntryPointEvent, recordDecision) is a single expression. It hands ClientCalls.unaryRpc the channel, a descriptor from ConsentServiceMethods (getGetConsentTokenMethod and its siblings), the request, callOptions and headers. The responses are typed as ConsentToken, ConsentDataResponse and Empty from the consent.primitives proto builders package. The request types already come from com.google.builders, so each method mixes request and response types from two packages.

There are two gaps. First, the client code in ConsentRpcClient works with com.google.builders types and now calls the stub by its readable method names. The response types therefore need to move to that package too: ItemOptions for the token, SessionContext for the primitive data, EmptyMessage for the entry-point event, and DeviceOptions for the decision. Second, errors. grpc-kotlin's unaryRpc reports a non-OK status by throwing io.grpc.StatusException. ConsentRpcClient's overrides are annotated @Throws(fy::class), and its callers catch fy. A raw StatusException therefore goes straight through that handling.

I will get the descriptors through the getConsentTokenMethod-style accessors and call toMethodDescriptor() on each. The result then has to be cast to MethodDescriptor with the exact request and response pair. That cast is unchecked, so the type arguments must match what the service really sends. A mismatch would show up only later, as a ClassCastException where the result is used. I still need to check that ConsentServiceMethods exposes these accessors and that each one builds the right marshallers for the new response types.

For errors, I could catch StatusException in every ConsentRpcClient method, or inside executeRpc. But the client already treats the stub as the boundary where failures become fy. Converting at the stub keeps every caller right, including recordConsentEntryPointEvent, which has no call site in the client hunks. So I will wrap each unaryRpc in one small private suspending helper. It catches StatusException and rethrows fy(fx.of(e.status)), so the caller sees the same status, code included. One function keeps the four methods the same and gives one place to change later.

Some edge cases. Only StatusException is caught. A StatusRuntimeException, or any other failure, still passes through unchanged. Coroutine cancellation is not a StatusException, so it still propagates as cancellation, which is what I want. The new exception is built from the status alone. The trailers and the original exception are not passed on to fy, so anyone who reads trailing metadata from the failure loses it. I should check whether any caller depends on that. The headers default of Metadata() and the use of callOptions stay as they are.

Tests should run the stub against an in-process server or fake channel. On success, each method should return the new response type with its fields intact. When the server answers with a non-OK status, the call should throw fy whose status code matches the server's, and never a bare StatusException. Cancelling the calling coroutine should still cancel the call and not turn into fy. A test at the ConsentRpcClient level should confirm its existing fy handling now actually catches a server-side failure.